The third-party login screen hands the user's nickname to a view-model method named for requesting an SMS code, whose parameter is called a phone number, and reads the outcome from an "SMS code" result. This naming misleads readers. The names should describe what the flow actually does.

Right now `LoginActivity` shows the spinner dialog, calls `viewModel.requestSmsCode(nickName)`, then observes `getSmsCodeResult()`. On success it toasts `data[0]` and dismisses the dialog. In `LoginViewModel` the parameter is `phoneNumber` and the field is `smsCodeResult`, so nothing tells a reader this is about a nickname. I rename the view-model method to `saveThirdPartyNickname(nickName)`, the field to `nicknameResult` and the getter to `getNicknameResult()`, and update the field comment. While I'm there, `login`'s parameters become `username`/`password`. This is naming only; I'm not changing behaviour.

The view model still delegates to `loginRepository.requestSmsCode`. I'm leaving the repository alone because I haven't confirmed whether other code uses it for real SMS codes, so it still needs a look. Each call replaces the LiveData, and the field stays null until the call. The activity must keep calling before observing. Any other callers of the old view-model names also need checking. A test should pin down that the getter is null before the call and afterwards returns the repository's result.